The same walk up a class's superclasses to find a generic type argument is written twice: once to find a host's ViewModel class and once in BaseViewModel to find its model class. The two copies can drift apart. I want one shared lookup, with each caller keeping its current behaviour when nothing matches.

Today BaseHost.viewModelClass walks from the host's class up through its superclasses. At each level whose generic superclass is a ParameterizedType with at least two arguments, it takes argument 1. If that argument is a Class assignable to BaseViewModel, it returns it; if no level matches, it throws. BaseViewModel.modelClass does the same walk with argument 0 and a BaseModel bound, but falls back to BaseModel::class.java instead of throwing. The only real differences are the index, the bound and what happens on a miss. So I'll pull the loop into BaseHost.typeArgument(cls, index, bound). It returns null on a miss, and each caller applies its own outcome: viewModelClass throws the same IllegalStateException message, and modelClass keeps its BaseModel default.

The size check becomes `size > index`, which matches the old `>= 2` for index 1 and guards index 0 too. Arguments that are not plain Classes, such as type variables or nested parameterized types, are still skipped and the walk moves on to the next superclass. Once modelClass stops using ParameterizedType, its import in BaseViewModel can go. Tests should pin down several things. An intermediate non-generic subclass should still resolve. An argument that fails the bound should be passed over. viewModelClass should still throw on a miss, and modelClass should still fall back to BaseModel.